The shared utility class in this app has grown overlapping helpers for styling and tinting views, under inconsistent names. Several do the same job with different argument orders, and callers such as the cash-count dialog use whichever one they found first. The styling and tinting calls should go through a single, consistently named set of helpers, so that dialogs colour their views the same way and new code has one obvious call to use.

In CashCountDialog, setupWindow styles the content view by calling AppUtils.applyStyle with a Context it does not appear to need. The other method tints the root view with AppUtils.tintViews(rootView, true, mainColor) when the Loomis flag is off. Elsewhere the same group tint goes through tintViewGroup, with the colour before the boolean. The AppUtils surface is being consolidated across files: MoreOptionsDialog moves to colorGroup, and the button stylers move to tintButton. So this dialog has to follow. I'm switching to styleView(contentView) and colorGroup(rootView, true, color). The arguments stay in the same order, so the call is a straight rename here. In MoreOptionsDialog the colour and flag arguments also have to be swapped.

The Loomis branch stays as it is. Its drawables are overwritten later by setupWindow anyway, as the comment notes. I still need to check that styleView does what applyStyle did without the context, and that the old names are gone from every caller. A useful test is to open the dialog in both Loomis and non-Loomis modes and confirm the button tints and padding look unchanged.